The Robolectric test classes describe themselves by "Job N" numbers, as in "Jobs 5-7", "Job 6" or "Jobs 1-4 and 24". A reader of the code has nothing to map these numbers to. The comments should keep describing what each test class and test method covers, but without the job numbering, so they stay meaningful to anyone reading the tests.

In HomeListsTest, the class Javadoc opens with "Jobs 5-7:". Each of the three test methods, homeShowsLogoTitleAndCountsReloadedEvery12s, fiveListsPageReloadAndOpenRows and searchBoxFiltersTheLists, also has a Javadoc prefixed "Job 5:", "Job 6:" or "Job 7:". FlowConditionTest, ProcessorTest, DetailTest and StartLoginTest use the same convention. These numbers point at an external numbering of work items that a maintainer cannot look up in the code. The text after each prefix already says what is covered: logo, title and counts reloaded every 12 s, the five lists with paging, search filtering, and so on. That makes the prefix noise.

I'll drop the "Job(s) N:" prefix and capitalise the first remaining word. The rest of each sentence stays as it is. I won't rewrite the descriptions, rename tests, or keep the numbers in some other form such as a cross-reference table, because that would only preserve the unexplained numbering. The change touches comments only, so test behaviour is unchanged and no new test is needed. The other test classes carrying the same prefixes need the same edit. A project-wide search for "Job " in comments should probably follow to catch any leftovers.